The main screen's "scan QR code" button has no automated check that it actually takes the buyer to the right payment page. Merchants print numeric QR codes that carry their shop id. Scanning one should open the QR-code payment page for that shop. Scanning anything else, such as plain text, should open nothing. I want a test that covers the whole path: pressing the button, the scanner decoding a real QR image, and the app acting on the result. That way a regression in either the scanner hand-off or the shop-id handling gets caught.

Today the main-screen tests cover login, the wheel sign-in and similar flows, but nothing covers `btn_scan_qr_code`. As I understand the app, pressing it starts the zxing library's `CaptureActivity` for a result. The decoded text comes back under the `codedContent` extra, and `MainActivity` then decides what to open. If the text is a number, it should route to `QrCodePayFragment` with a `shopid` argument. Without a test, a change to the request code, to the extra name, or to how the content is parsed could silently break paying by scan.

The cheap option would be to skip the scanner entirely and feed `MainActivity` a hand-made result intent containing "1". I don't want that. It would hard-code my assumption about which extra the library writes, and it would never prove that a real QR image decodes to the expected text. Instead I will click the button and read the started intent with `getNextStartedActivityForResult`. I will assert that it targets `CaptureActivity`, then actually build that activity under Robolectric with the same intent. I will assert that its result intent carries the scanned text under `codedContent`, and then pass the real result code and intent back with `receiveResult`.

To give the scanner something to decode, I will generate the code in the test. `QRCodeWriter` produces a 200 by 200 `BitMatrix`, which I paint into a `BufferedImage` and write as a PNG to a temp file. I then point the system property `liveshop.scan.image` at that file before creating `CaptureActivity`. I still need to check what reads that property and how, since the test depends on the scan path picking up that file instead of opening a camera. Decoding a real bitmap needs working graphics, so the test runs with `GraphicsMode.Mode.NATIVE`. I also grant `CAMERA` and `READ_EXTERNAL_STORAGE` up front so no permission prompt gets in the way.

One subtlety is intent bookkeeping. Clicking the button may queue other started activities, and the helper returns `nextIntent()` after delivering the result. Before building the capture activity, I drain all pending intents with a loop over `nextIntent()`. That way the intent I return can only be whatever the scan result triggered. I call `TestApp.idle()` after the click so the start request has been posted before I read it.

The helper, `scan`, is reused for two inputs. For "1", I pass the returned intent through the existing `args` helper with `QrCodePayFragment.class` and expect `getInt("shopid")` to equal 1. For "hello", I expect `null`, meaning non-numeric content must not navigate anywhere. Running both through the same `MainActivity` also checks that the button still works after a first scan.

The pieces that get pinned down are these: the button launches `CaptureActivity`, the scanner reports exactly the encoded text, a numeric result opens the payment fragment with that id as an int, and a non-numeric result opens nothing. New imports are needed for the zxing writer classes, `CaptureActivity`, `QrCodePayFragment`, `Robolectric`, `GraphicsMode`, `ShadowActivity`, `BufferedImage` and `ImageIO`.